The miles calculator screen decides which earn options (Classic, Classic Plus, Elite, Elite Plus) and which spend options (award ticket, business upgrade, companion, among others) to offer from a remote configuration. It does this by wrapping each nullable flag in a standalone helper call. That style is out of step with the rest of the Kotlin code being tidied up in related screens. I want these checks written in the same idiomatic nullable-default style used elsewhere. The rule must not change: a missing flag or missing configuration still shows the option, and only an explicit false hides it.

Right now FRCalculatorViewModel builds earnList and spendList by reading earnMilesMenuItemActivityMap and spendMilesMenuItemActivityMap from calculateConfigurations. Each entry passes through getOrTrue(data?.X) before a THYKeyValue is added. Because data comes from a safe call, every flag is a nullable Boolean. A null flag, or a null map, counts as true, so the option appears. Related screens are moving to Kotlin conventions: property access instead of getCode()/getName(), viewModel instead of getViewModel(), and pageData?.isBeyond.getOrTrue() as a receiver-style call. This view model is one of the remaining places that still uses the function-call form.

I am switching each check to the extension form on the nullable value, as in (data?.CLASSIC).getOrTrue(). I wrap the safe-call expression in parentheses so the reader can see that the defaulting applies to the whole possibly-null result. Without them it could look like part of the safe-call chain. In Kotlin a?.b.c() does not skip c when a is null; it calls c on a null receiver. So the two forms behave the same here, and the parentheses are only for clarity. I am not adding a new helper, because the extension is already used from other files. Whether the old free-function overload is still needed elsewhere is something I still need to check before anyone removes it. The comment above these checks mentions getOrTrue, so it stays accurate.

The edge cases are the same as before. If calculateConfigurations is null, or either map is null, every option appears. An explicit false removes only that entry. The order of the lists does not change, because the if blocks stay in sequence. A test should pin this down: with a null configuration, all four earn entries are present in order. With one flag set to false, such as ELITE or BUSSINESS_UPGRADE, only that code is missing from the list. With true, the entry is present.